In the currency/language screen, a new back-stack change listener is registered on the child fragment manager each time a child fragment is created for the first time by tag. The listener therefore piles up and fires several times per back-stack change. It should be registered exactly once, no matter how often the user switches between child fragments.

Today, whenever findFragmentByTag returns null in the fragment-switching method, the code calls childFragmentManager.addOnBackStackChangedListener(backStackListener). Nothing ever removes it, so each newly created child adds another copy. After a few switches, one back-stack change runs the handler several times. I don't want to add a boolean "already registered" flag. Instead I'll hold one listener instance in a property, backStackChangeListener, built as BackStackListener(backStackListener). Before adding it I'll call removeOnBackStackChangedListener with that same instance. Remove-then-add works because both calls get an identical reference, and calling remove when the listener is not yet registered should be harmless.

I still need to check what the BackStackListener wrapper does with backStackListener, and whether the property initialiser can run safely before the view exists. A test should switch between several child fragments, pop the back stack once, and assert that the handler runs exactly once.